The routine-day fragment does not behave as an ordinary support-library fragment. Its view creation, resume, pause and destroy handling, and its lookups of the hosting activity and context, all go through single-letter methods whose meaning is unclear. These probably do not line up with the callbacks the fragment framework actually invokes. As a result, the exercise list, the preferences it writes and the banner ad's resume, pause and destroy handling may never run. The fragment should hook into the standard fragment lifecycle and context accessors, consistently with the sibling routine fragments, so the screen builds and the ad follows the lifecycle.

Right now RoutineDay1Fragment4 extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, set up the banner, and build the RecyclerView with RoutineAdapter2 over a fresh exercises list. It overrides r(), s() and t() to forward to adView.a(), adView.b() and adView.c(). It reaches the host through j() for getSharedPreferences and through i() for the adapter, the GridLayoutManager and the WordActivity Intent. Whether the framework ever dispatches to these single-letter names is unclear. If it does not, the view is never created and the ad is never paused or destroyed. That is probably why the screen misbehaves.

The fix is to override the real callbacks. The method a(...) that returns a View becomes onCreateView. r, s and t become onResume, onPause and onDestroy, each still calling its super first. I keep the existing mapping of accessors rather than unify them: j() becomes getActivity(), used for the preferences, and i() becomes getContext(), used for the adapter, layout manager and Intent. The sibling fragments, RoutineFragment, MiRutinaDia3Fragment and the ExerciseAdapter3 one, get the same treatment, so the whole family stays consistent. RoutineFragment keeps getActivity() wherever it used j(). I leave a(intent), the adView.a/b/c calls, new ah() and the superclass name alone for now. Renaming them is a separate question and would need checking against the library.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The click handler and onCreateView only run while the fragment is attached, so that matches the old behaviour. The adView null checks in the lifecycle methods still matter, because onResume or onDestroy can run without a view having been created. The comment in the ExerciseAdapter3 fragment that refers to a(), s() and t() will now be stale, and it still needs a look.

A test should host the fragment and drive it through create, resume, pause and destroy. It should check that the layout is inflated, that the list is populated once per view creation, and that the banner receives the matching resume, pause and destroy calls. A further check should cover tapping an exercise: the spWords preferences are committed and WordActivity is started.